The mod's server-tick spawner for overgrown biomes is written against the NeoForge event API and does not compile or load on Forge. We are moving the whole mod to Forge. This class needs to subscribe to level ticks on Forge's game event bus and behave as it did before, so that ambient spawning keeps working after the move.

OvergrownBiomeSpawner registers itself through NeoForge's EventBusSubscriber on the GAME bus and listens for NeoForge's LevelTickEvent. On Forge those packages don't exist, so the class breaks the build. Forge's counterpart is Mod.EventBusSubscriber on Bus.FORGE, and SubscribeEvent comes from net.minecraftforge.eventbus.api. The spawning logic and its constants, such as MIN_DISTANCE, stay untouched.

Forge has no class with NeoForge's tick-event shape. Rather than rewrite every handler against Forge's TickEvent.LevelTickEvent and its phase field, I import a LevelTickEvent from the mod's own port.event.tick package, which presumably adapts Forge ticks to the old API. The other tick-driven classes get the same swap, among them RaidTicker, SiegeTicker, ClimaxTicker and NestGrowthQueue, so they all share one adapter. I still need to confirm that the adapter is posted on the Forge bus, with the same pre/post and server-side semantics the handler expects. A test should check that the spawner's handler fires on server level ticks after the move.